When ForYouFragment resumes and nothing else has changed, it refreshes the recently played row through a small helper extension function kept alongside loadHomepage. The app already has a shared background-task mechanism used for similar work. This separate code path should go, and the resume refresh should run through that shared mechanism so background loading is handled in one consistent place.

Right now refreshRecentlyPlayed calls HomepageDataLoader.loadRecentlyPlayed on Dispatchers.IO. It returns early if homepage is still null, casts the result to List<Podcast>? under an unchecked-cast suppression, sets it on recentlyPlayedPodcasts, and calls updateUi. The onResume branch in ForYouFragment is its only caller. The same area is moving onto BackgroundTaskCoroutine2, for example ToggleViewModel.buildResultData now hands its work to it. So onResume should call BackgroundTaskCoroutine2(this@ForYouFragment, null, 1).invokeSuspend() from lifecycleScope, and the extension and the Podcast import here become dead and can go.

What kind 1 actually does still needs a look. I need to confirm it loads recently played on IO and keeps the null-homepage early return before touching the feed. It must also redraw through updateUi. A test should pin that a resume with a loaded homepage updates recentlyPlayedPodcasts and redraws. It should also check that a resume before any homepage has loaded does nothing and does not crash.